The one-login bind dialog no longer compiles after RegisterLogger's singleton accessor changed. Its success and failure reports for bind results still use the old `instance` reference. The dialog should report bind outcomes through the current accessor, matching the other login dialogs, so the build succeeds and reporting still works.

In OneLoginBindDialogActivity the bind-success and bind-failure callbacks only report when bindType is 0. Success calls reportBindPhoneResult(true, sourceText, ""), and failure calls it with false and "be_used". Both reach the logger through RegisterLogger.instance. That accessor no longer matches how the singleton is exposed, which is probably now a Kotlin-style object with INSTANCE. The sibling LoginBindPhoneDialogActivity is being moved to ServerAppIdProvider.INSTANCE in the same way, and it also switches to EventBusHelper.register2 and unregister2.

The fix is to switch both call sites to RegisterLogger.INSTANCE and leave the arguments and the bindType branching exactly as they are. Adding a static shim named instance would also work, but it would hide the inconsistency instead of following the pattern the other files adopt. I still need to search the project for any remaining `.instance` uses of these singletons. A test should confirm that bindType 0 reports true and "" on success and false and "be_used" on failure, that bindType 1 still finishes without reporting, and that the failure path shows no report or result for other modes.